The UI state classes, including CustomTwoButton, do their null checks and equality comparisons through cryptically named helpers, lr.l.e and lr.l.a. This makes the code hard to read and review. The same checks should go through the standard Kotlin runtime intrinsics with descriptive names, consistently across the UI and related modules. Behavior must not change.

CustomTwoButton's constructor calls lr.l.e on confirmText, cancelText and onConfirm, and leaves onCancel unchecked. Its equals compares all four fields with lr.l.a. From how they are used, e is probably a parameter not-null check that throws with the parameter name, and a is probably a null-tolerant equality. The helper names say nothing about this. Other classes use lr.l too, or an lr.Intrinsics alias with the same e and a methods. I want to move all of them to kotlin.jvm.internal.Intrinsics. checkNotNullParameter and areEqual state the intent directly, and they belong to the standard runtime, so there is no reason to keep a local alias. I need to confirm that the lr methods behave the same as the standard ones, particularly that a treats two nulls as equal and e throws on null with the name attached.

In this file I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same parameter-name strings and the same set of checked fields. onCancel stays nullable and unchecked in the constructor, and it is still compared in equals. hashCode is not touched. TwoButtonItem, CustomSingButton, SingleButtonItem, SignUpBottomSheetUiState, UrlSuccess, ToastError and probably further files need the same substitution, so I should search for any remaining lr.l or lr.Intrinsics references. A test should pin three things. Passing a null confirmText still throws and names "confirmText". A null onCancel is still accepted. Two instances with equal fields, both with a null onCancel, compare equal.